Several Ktor-based files import library types under misleading aliases. HttpClientPlugin appears as ChatBaseContract, HttpRequestBuilder as ActionContext, AttributeKey as PluginKey, TypeInfo as ContentConverter, and OutgoingContent as Payload. The names suggest chat contracts, converters and payloads that do not exist. A reader of the pipeline trace plugin, the CDN plugin or the request-building blocks has to look up each alias to learn that these are plain Ktor types. Please make these files refer to the Ktor types by their real names, with no change in behaviour, so the code reads accurately and matches the Ktor documentation.

The pipeline trace plugin currently declares itself as a ChatBaseContract<ResourceHolder, ResourceHolder>. It builds its three keys, traceKey, requestStateKey and installedKey, as PluginKey instances, each carrying a ContentConverter. Its describeRequest takes an ActionContext. All of these are import aliases for HttpClientPlugin, AttributeKey, TypeInfo and HttpRequestBuilder. The aliases point readers the wrong way. ContentConverter is already the name of a real Ktor serialization interface, so seeing it used to describe a key's type reads as though a converter is attached to an attribute key. ChatBaseContract and ActionContext hint at some domain abstraction that does not exist.

The fix is simply to drop the aliases and use the true type names at every use site. I am not introducing project-level typealiases or wrapper types. That would keep an extra layer of indirection, and the code does not need one. Nothing here is generic over the request type. The plugin genuinely is an HttpClientPlugin, and the blocks genuinely operate on HttpRequestBuilder. Renaming the imports changes no resolved symbol, so the key strings "HPPKtorPipelineTrace", "HPPKtorPipelineTraceRequestState" and "OTAPCDNInterceptorInstalled" stay exactly as they are. So do the runCatching around typeOf and the override of key.

The same aliases recur elsewhere, and they need the same treatment so the codebase is consistent. In OTAPSaasCdnPlugin, ChatBaseContract and PluginKey become the Ktor names. The request blocks ModifySubDeviceBlock, OperateOfflineDeviceBlock, RequestTipsBatchBlock and QueryLowPowerPropertyTaskBlock implement (ActionContext) -> Unit and build ContentConverter values for bodyType. RequestTipsBatchBlock also checks `param is Payload`, and a comment mentions Payload by name, so that comment needs updating too. I should search the whole project for any remaining `as ChatBaseContract`, `as ActionContext`, `as PluginKey`, `as ContentConverter` and `as Payload` imports. I will leave unrelated aliases such as `header as putHeader` and `takeFrom as setUrlBuilderFrom` alone, because they are outside this cleanup. In every file I need to check that no local name clashes with the newly exposed simple names. A clash with TypeInfo or AttributeKey in particular would silently change what the code resolves to.

Because this is a pure rename, a successful compile across all targets is the main check. Existing tests that install the trace plugin or exercise the request blocks should still pass unchanged. Two things are worth pinning down. The plugin keys must keep their names, so attribute lookups still match. RequestTipsBatchBlock must still send OutgoingContent params with a null bodyType, and other lists must still get a List TypeInfo.